In ApiClient, the initial values of lxBaseUrl and pgBaseUrl cast each entry of Constants.HTTP.httpList to Constants.BeanEnvironment before reading its URL field. The cast is redundant noise: it triggers a compiler warning and makes the delegate declarations harder to read. Please clean these up without changing which base URL each service starts from.

Today both observable delegates take their starting value by indexing Constants.HTTP.httpList with mEnvironmentStatus. Each one then casts the element to Constants.BeanEnvironment before reading HTTP_LE_XUE or HTTP_PAN_GU. The `as` cast is unneeded if the list is already typed to hold BeanEnvironment, which is probably the case given that no other file changes. Kotlin flags such a cast as "no cast needed". Removing it reads the same field from the same element, so each service's starting URL stays the same. The observers still fire only on assignment, and the comment saying init must build the services from the first value still holds.

I would not switch to a safe cast or a typed local, because that only hides the same redundancy. Before editing, I need to confirm the declared type of httpList. If it is a list of Any, the cast is what makes the code compile, and dropping it would break the build. The change is purely for compiling and style, so no new test is needed. An existing check that the initial base URLs match the selected environment would cover it.